The add-financing-company contact screen mixes naming styles. Its layout view IDs are snake_case with camelCase parts, like tv_addFinacingCompanyContact_commit, while the binding fields used alongside them are camelCase. Please bring these view IDs in line with the camelCase convention so the screen reads consistently. The next-step, commit, upload and re-upload buttons must keep working as they do now.

In onClick, the fragment dispatches on v?.id against R.id.tv_addFinacingCompanyContact_next_step, _commit, _upload and _reupload. It already reads fields through view binding, for example binding.etAddFinacingCompanyContactProjectName, so those IDs are the odd ones out. I'm renaming them to camelCase: tvAddFinacingCompanyContactNextStep, tvAddFinacingCompanyContactCommit, tvAddFinacingCompanyContactUpload and tvAddFinacingCompanyContactReupload. I'm keeping the existing "Finacing" spelling, because fixing it would spread the rename much further. The branch bodies stay as they are: the viewpager page switch, the ordered empty-field checks with their toasts, and the PDF picker launch.

The IDs are declared in the layout XML, so those declarations have to be renamed in the same step. Otherwise R.id lookups fail to compile. Binding references derived from the old names keep the same generated field names, because view binding already camelCases snake_case IDs, but click listeners set up elsewhere probably need updating. I still need to grep for the old names in other code and resources. Testing should confirm that each of the four buttons still reaches its branch. That means next-step moves the pager to item 1, and both upload and reupload open the PDF picker.